Once a page closes its popup window, pressing Back should step back in the main page again, but the activity still holds on to the closed popup. Popups should also get third-party cookies, and a file-chooser result should use the returned intent.

In both Weber and WebActivity, onCloseWindow removes the window from mContainer but leaves mWebviewPop pointing at it. Back handling probably decides between popup and main page by looking at mWebviewPop, so after the page closes its popup, Back keeps going to a detached view. The fix is to clear mWebviewPop in onCloseWindow, only when the closing window is that popup. I won't change the Back logic itself; the stale field is the cause. While here, I'll fix two related slips. setAcceptThirdPartyCookies is called on webView instead of the new mWebviewPop. In Weber, onActivityResult forwards this.intent instead of the intent it received.

The Weber test currently pushes two popup entries, so one Back leaves nothing to go back to, and it never closes the popup. I'll give the popup three entries and check that one Back leaves both the popup and the main page able to go back. Then I'll fire onCloseWindow and check that the next Back moves the main page. WebActivity needs a matching check.